On the stats screen, the signal that tells the UI whether the user is looking at the current period is wrong for week, month and year views. It is true only when the browsed date is exactly today's date. Stepping away by a month and back from the 31st can land on the 29th. The screen then shows the current month, yet the UI treats it as a past period and the Today control stays active. The signal should be true whenever the browsed range contains the present moment, for every view type. The stats view model also needs to compile against the current chart item, label item and share data APIs.

Right now the view model posts to _isCurrentDateLiveData the result of isToday(userCalendar.getTimeInMillis()). That helper builds two Calendar instances, one for the browsed millis and one for System.currentTimeMillis(), and compares DATE, MONTH and YEAR. That works for a single day. For week, month and year views it is too strict. What matters there is which range is on screen, not which day the browsed calendar happens to hold. Month arithmetic clamps the day of month, so stepping from the 31st can leave userCalendar on the 29th even after the user returns to the current month. The check then reports false, and any Today control bound to it stays enabled when it should not be.

The fix is to ask a better question. Just before the post, screenData.dateRangeFilter is rebuilt through createDateRangeFilterByViewType(screenData.viewType), so a filter for the range on screen is already at hand. I will replace isToday with isCurrentRange(filter). It reads the current time once and returns true when it lies between dateTimeMillisFrom and dateTimeMillisTo, with both ends included. This covers every view type with one rule, and DAY falls out of it naturally because a day range holds now exactly when it is today. I considered normalising userCalendar, for example resetting it to the first of the month, but that changes how browsing itself behaves. It would also need separate logic for each view type. The filter already carries that logic.

Edge cases are mostly about the bounds. The comparison is inclusive on both sides, so if dateTimeMillisTo is the last millisecond of the period, the final instant still counts as current. Whether the filter's end is inclusive or exclusive is decided in createDateRangeFilterByViewType, and I should confirm it there so the check does not go off by one at a boundary. The filter's bounds also probably come from the default time zone, as the old Calendar code did. Ordering matters too: the new check must read screenData.dateRangeFilter after it has been reassigned, and it does, since the post follows the assignment. The doc comment should describe the range semantics and give the month-step example.

The rest of the file has to follow API changes made elsewhere. ChartViewDataItem now takes dateValue, durationSecond, workoutsCount and pushupsCount. BarChartActivityViewModel is being moved to the same constructor, so it no longer passes a timestamp, an item count or stacked parts. Here the stats values no longer need toFloat(), because the new parameters probably take the repository's raw numeric types. I still need to check the declared types. StatsLabelItemViewData now takes textResId instead of labelResId.

getShareViewData() becomes an overridden read-only property, shareViewData, with a getter. That implies the interface it overrides now declares a property. Callers that invoke getShareViewData() should be checked, although Kotlin callers reading a property and Java callers using the getter probably keep working. The getter still runs the repository query on the calling thread and can return null, so I need to keep it off the main thread, just as the existing doc comment warns.

A test should pin down the new meaning. Browse to the current month while userCalendar sits on a day other than today, such as after stepping forward and back a month from a late day, and expect the posted event to be true. Browse to a previous week, month or year and expect false. Cover the DAY view for today and yesterday as well, so the old behaviour is kept where it was already right.